The block-break handling for the resource world (isl-res) and the mines world (isl-mns) keeps two local variables holding the same broken-block material. One is read from the block, and the other is just a copy of it that the scheduled tasks use. The duplicate makes both handlers harder to read and suggests, wrongly, that the material changes between the break and the restore. I want each handler to keep a single variable for the broken block's material. Behaviour must not change: wheat and grass come back as they were, other blocks turn to bedrock, and every block is restored after the delay.

In both the isl-res and isl-mns branches, the handler reads `m` from `b.getType()` and then copies it into `originalM`. Two anonymous Runnables passed to `scheduleSyncDelayedTask` capture that copy. The first, which the comment says runs one tick after the break, sets the block back to wheat if it was wheat, back to its own type if it was `GRASS` or `TALL_GRASS`, and to bedrock otherwise. The second runs after `20 * 20` ticks and sets the block back to `originalM`. The copy probably exists to give the anonymous classes an effectively final variable. As far as I can tell `m` is already assigned once and never reassigned, so the copy adds nothing.

My plan is to delete the `originalM` declaration in both branches and have each Runnable reference `m` directly. The other option is to keep only `originalM` and drop `m`, but `m` is the name the rest of each handler already uses, so keeping it means fewer edits. Each branch must be changed as a whole: `originalM` is used in the type check and the `setType` inside the first task, and in the restore inside the delayed task. If any use were left behind, that branch would fail to compile.

The one real risk is that `m` is reassigned somewhere in the parts of the handlers between the two scheduled tasks. If it were, capturing it in the Runnables would no longer compile. I still need to check both handlers for any later write to `m` before relying on it. A test should break wheat, grass, tall grass and an ordinary block in each configured world. It should confirm that the crops and grass reappear as themselves, that other blocks become bedrock, and that each block returns to its broken type after the long delay.